Two boolean fields in this audio player activity have names that say the wrong thing. The refresh flag is called "in progress", but it only means a spinner was requested before the refresh menu item existed and must be shown once the options menu is built. The other flag is called "has scrolled", but it has nothing to do with scrolling: it records that the activity is being recreated for a configuration change. Both names mislead anyone reading the lifecycle code. The sibling player activities also use different names for the same refresh flag. Please rename both fields to say what they mean, with no change in behaviour.

Today `refreshInProgress` is set to true by `showRefreshProgress` only when it runs while `refreshMenuItem` is still null, and otherwise only by restoring it from saved state. It is cleared when the spinner can actually be attached, and cleared again when progress is hidden. `onCreateOptionsMenu` checks it after finding the refresh item and replays `showRefreshProgress`. It is written to and read from the saved state under "StartProgressWhenActionReady". So the flag means "a spinner request is waiting for the menu", not "a refresh is running". While a refresh really is running and the spinner is attached, the flag is false, which is the opposite of what the current name suggests. I'll call it `refreshPending`. That matches the saved-state key and the name the sibling activities are being moved to, so the same idea has one name across the player screens.

The second field, `activityHasScrolled`, is set to true in `onRetainNonConfigurationInstance` and back to false in `onPause`. That is a "retaining across a config change" marker, so `retainingConfig` describes it honestly. I still need to look at wherever the field is read elsewhere in the class to confirm no reader relies on the scroll meaning. If some code really does treat it as a scroll flag, that code is a separate bug and should be handled on its own, not hidden by this rename.

I'm deliberately not renaming the bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction". They are persisted in saved instance state, so changing them would drop a pending spinner across a recreation that spans the update. `needRefreshAction` keeps its name because it already says what it does. This is a rename only: every assignment keeps its value and every condition keeps its shape. That includes the unconditional clear in the hide path and the replay in `onCreateOptionsMenu`. Every use of both fields in this file has to change together, or the class won't compile, and that makes a missed reference easy to catch.

Since behaviour shouldn't move, a test should pin down the existing contract. It should check that calling the show-progress path before the menu exists and then building the menu attaches the spinner. It should check that hiding progress before the menu exists means no spinner appears once the menu is built. It should also check that a pending request saved into the bundle under "StartProgressWhenActionReady" is restored and replayed after recreation.